The default-task runner helper crashes with a ClassCastException whenever it is given any task handle other than one particular concrete implementation. It should accept any deferred result, wait for it, and return that result, so callers can pass ordinary coroutine results without it failing at runtime.

Right now runDefaultTask is declared as an extension on ta.l_2, but its body immediately casts the receiver to ta.m_2 and calls v(). The doc comment admits this: any receiver that is not a ta.m_2 throws ClassCastException. So the declared receiver type promises more than the body can handle. That mismatch is the whole problem. The names ta.l_2, ta.m_2 and v() are unclear to me. From how the helper is used, they probably stand for a pending result, a concrete job holding it, and a suspending getter.

I could narrow the receiver to ta.m_2 so the cast goes away. That would still tie callers to one concrete class. A cleaner fix is to make the receiver kotlinx.coroutines Deferred<Any?> and simply await() it. The return type stays Any? and the function stays suspending. A failed or cancelled Deferred should rethrow from await(), which is the right behaviour.

Every call site that currently passes a ta.l_2 needs a look and probably needs adjusting to pass a Deferred. A test should check three things: an async result comes back unchanged, a null result comes back as null, and an exception inside the deferred reaches the caller.